The screens that use MultiStateView (the report, prescription, medical record, doctor advice and message screens, among others) pick their states and views with bare integers: 0 for content, 2 for empty, 3 for loading. The meaning lives only in scattered comments, and some screens have no such comment at all. This makes the code hard to read and easy to get wrong. Every call that sets or looks up a state should name the state it means, with no change in behaviour.

Right now this fragment calls multiStateView.getView(2) three times to fill in the empty view's message and hint text and to wire up its retry button. It calls setViewState(3) before each sendRequest, both from that button and from the lazy-load path. After a response it picks setViewState(2) or setViewState(0) based on whether reportListEntityList is empty, in both the success and failure callbacks. The only clue to what the numbers mean is the surrounding comments. Other screens explain them in comments like "2: empty, 0: content", and those comments can drift from the code.

MultiStateView probably already exposes named constants, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, whose values match these ints. I still need to check that in the class before relying on it. Using the view's own constants beats adding a local enum or private static finals in each fragment, because the library keeps one source of truth and the per-file comments become unneeded. In files that have those numeric comments, I delete them. Here I only replace the literals and keep the behavioural comments. The 500 ms postDelayed, the empty-versus-content check and the request flow stay as they are.

The same replacement applies to RecipeFragment, MedicalRecordFragment, DoctorAdviceFragment, MessageActivity and any other MultiStateView user, and I should grep for remaining getView( and setViewState( calls that still take literals. Because the constants should equal the old ints, nothing should change at runtime. A simple check is to confirm that the empty view still shows its custom text and that tapping retry switches to loading.